When the puzzle editor switches into free mode, the local list that gathers the items before the first separator has a vague name that reads like the activity's whole item list. It should be named for what it actually holds, so the code reads clearly and is harder to misread.

In free mode, PuzzleActivity loops over puzzleItems and copies each item into a new local list, stopping at the first item where isSeparator() is true. That list goes to FreeEditor. Template mode passes puzzleItems straight to TemplateEditor. The local is called activityPuzzleItems, and that sounds like the activity's complete set of items. In fact it is only the leading part that the free editor uses, so it is easy to confuse with puzzleItems.

I'm renaming it to freeItems, which ties it to FreeEditor and to the comment above the loop. This is a rename only. The break on the first separator, the order of the copied items, and saveEditorState() running beforehand all stay the same. The variable is local to this branch, so nothing else in the file or project needs to change. Because behaviour is unchanged, no new test is needed. Any existing test that checks FreeEditor gets only the items before the first separator should still pass.